The meeting detail test only checks the organizer, room, summary and password-toggle labels. It does not confirm that the meeting number and meeting link labels are actually visible. It also never follows the persons row through to the invited-people list. A regression in either of these could ship unnoticed, so the test should cover both and capture a screenshot of the invited list.

Right now MeetingDetailTest loops over a fixed set of string resources: view_cl_meeting_organizor, view_cl_meeting_room, view_cl_meeting_summary and view_tb_pwd_toggle. For each one it finds the matching text under success_layout and asserts it is shown and has a global visible rect. The meeting number and link rows are part of the same detail screen, so the cheapest fix is to add view_cl_meeting_number and view_cl_meeting_link to that array. They then get the same visibility check and don't need separate assertions. The visible-rect check matters for these rows because they probably sit lower on the screen, where a label can be "shown" yet clipped.

For navigation, I'll tap cl_persons on the detail activity and use the existing open helper to wait for MeetingPersonInvitedListUI. To be sure the list belongs to this meeting and has the right count, I'll assert that the top bar's tv_topbar_center reads "Invited (2)". This depends on the meeting the test books having exactly two invitees, which the earlier name loop over persons probably implies. The test should finish with a "meeting-invited" screenshot alongside the existing "meeting-detail" one. The file also needs an import for MeetingPersonInvitedListUI.